Callbacks throughout the app finish by returning a unit value taken from a class with the unclear name `ez3`. This hides intent and ties many files to an obscure singleton. They should return Kotlin's standard unit value so the code reads clearly and depends on the stable library.

In LocalMusic, two lambdas end by returning `ez3.a`. One is the `FlowCollector` that stores the overrides map and calls `publish()`. The other is the `ResultCallback` that records the permission grant and calls `load()`. Click handlers, composable restart lambdas and coroutine bodies elsewhere end the same way. The value only acts as a "nothing" result for Kotlin function types called from Java. `kotlin.Unit.INSTANCE` is the standard object for that, and `ez3` probably just wraps it. I'll switch each return to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not changing the lambdas' return types to void, because the interfaces (`FlowCollector`, `zz0`, `b01`, `p01`, `q01`) expect an Object back.

Behaviour should stay the same only if `ez3.a` really is the Unit singleton, and I still need to confirm that. Some caller might compare the result by identity, or treat it as a coroutine-suspension marker, so it has to be the same object. A test should check that the collector and the permission callback return `Unit.INSTANCE`. Once no file uses `ez3` any more, it can probably be removed.